The medical records screen no longer compiles against the current navigation state and view model. It still passes an old flag to the navigation update and calls a list-submission setter that no longer exists. It should build again and mark the patient medical-record section as current whenever it is shown.

In onCreateView, FragmentMedRecords reports itself through NavigationClass(fragmentMedRecords = true). The navigation model probably now describes screens by which patient section is checked, such as patientDirectionIsChecked or patientDiagnosisIsChecked. The other fragments are moving to those names too. The matching flag here is patientMedRecordIsChecked. The call stays in onCreateView, so returning from the back stack still re-marks this screen as current. The list callback is also registered through viewModel.setSubmitList { }, and that no longer fits. The view model probably exposes submitList as an assignable property now, so I assign the lambda directly.

Neither rename changes what the lambda does. It still updates the patient record in mainViewModel, submits to the adapter and then scrolls to the top. I still need to check that the submitList property's type matches the lambda's list type. A test should confirm that opening this screen, and coming back to it, leaves patientMedRecordIsChecked set in the navigation state.